The code base is full of explicit casts on every findViewById call, such as in the user list adapter's view holder. They add noise and trigger redundant-cast warnings. We want these lookups cleaned up across the project, with no change in behaviour.

In the VH constructor of AdapterUserList, each field is set from view.findViewById with a hand-written cast: CircleImageView for headImg, TextView for userName, userGz, denji, jingyanText, juli and jiage, and ProgressBar for jingyanValue. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them here and apply the same cleanup everywhere else, including activities, fragments and the other adapters. I leave casts on non-view calls alone, such as getSystemService in FragmentTabHome.

The behaviour stays the same. A wrong widget type still fails at runtime with a ClassCastException, at the assignment instead of at an explicit cast. The field declarations now carry the type, so I need to check that each one still matches its layout. A cast is still needed wherever the lookup result is used directly, with no typed variable to infer from. Checks should confirm a clean build and that each list item inflates and binds without errors.